The dashboard's recipe banner opens the recipes tab through NavigatorImpl.openRecipe, which hands the recipe link to the tab as its "recipeUrl" argument. Nothing reads that argument, so the tab only shows its list and the recipe never opens. When the tab starts with a recipe link, it should check the link and open that recipe's detail screen. A link to no recipe should open nothing. The tab's behaviour should also be pinned in tests: pull to refresh should drop recipes the backend no longer serves, and the favourites row's "Show all" link should open the favourites screen.

In AppComponent, injectRecipesFragment builds the RecipesPresenterImpl. It gives the presenter its navigator and the link checker (RecipeLinkCheckerImpl), and then sets the base presenter fields. It never looks at the fragment's arguments. The P05 comment says so directly: pendingDeeplink is never set in the tree, so only a caller that sets it runs the link check. The existing test pendingRecipeLinkOpensTheRecipe works around this by writing presenter.pendingDeeplink itself. That proves the checker and navigator are wired, but it does not prove that a real navigation to the tab ever reaches them.

The cause is a gap in the wiring, not in the presenter. checkDeeplink already reads pendingDeeplink, asks the checker, opens the detail and clears the field. So the missing piece is to copy the "recipeUrl" argument into pendingDeeplink. I'll do that in injectRecipesFragment, next to the other presenter fields. I could read the argument in the fragment or in the presenter instead. But every other presenter dependency is assigned in the injector, and the presenter has no access to fragment arguments. Keeping it in the injector keeps all the tab's wiring in one place, and it makes the P05 comment true once I update it to say pendingDeeplink is the "recipeUrl" argument from NavigatorImpl.openRecipe.

There are two edge cases. A tab created without arguments, such as a plain bottom-navigation tab, must keep working. So I only touch pendingDeeplink when getArguments() is non-null, and otherwise leave the presenter's own initial value. A bundle without the key should give an empty string rather than null, so I read it with "" as the default. The presenter probably treats an empty pendingDeeplink as "nothing pending".

The link test should then go through the real path. It sets a Bundle with "recipeUrl" on the fragment before injecting and calls checkDeeplink. It then asserts that the started intent carries a RecipeNavModel with that recipeUrl and that pendingDeeplink is cleared to "". After that it keeps the existing case: a link to no recipe clears the field and starts nothing. The argument case has to run first, because the no-such-recipe case still sets the field directly.

For the other behaviours I need a Host activity that MainActivity's fragment injector wires, with the tab committed in it. The first overview test already builds this inline. I'll pull that setup out into a shared helper that takes an AppComponent and returns the tab. The caller then reaches the activity through requireActivity() and finishes it, instead of holding the ActivityController.

The pull-to-refresh test loads the tab and waits for "Spaghetti Bolognese". It then inserts a stale "Altes Rezept" straight into the cache datasource and waits for it to show. Robolectric does not easily drive a swipe gesture, so the test fires the SwipeRefreshLayout's listener, read by reflection from mListener. It then asserts that the stale recipe is gone, Spaghetti Bolognese remains, and the spinner has stopped. The favourites test refreshes the cache and marks three cached recipes as favourites through RecipeFlowFactoryImpl. It waits until the first adapter item holds three recipes and lays out the list. It then checks that the row title reads "Favorites", that the more container is visible with "Show all", and that clicking it starts RecipesFavoritesActivity.